Tapping a block's header title currently opens that block's section as a separate catalog screen. The header should only display the title, with no navigation on tap. The filters/sort button on headers that have filters should keep working as it does now.

Right now `HeaderHolder.bindBlock` computes the title with `titleOf(block)` and shows it. It then attaches a click listener that calls `router.openCatalog` with the stored `configuration`, the block's `blockId` and that text. I want the title to be plain text. The slider now shows the block's own items and pages on by `blockId`, so jumping into a separate copy of the section from the header is probably redundant. I'll drop the listener and pass `titleOf(block)` straight to `show`. Because no listener is ever set on the title, there is nothing left over to clear when a holder is rebound.

`configuration` is no longer used inside the holder, so it stops being a stored property. I'll keep it as a constructor parameter so the call sites that build `HeaderHolder` don't have to change; those callers may still deserve a look later. `router` stays, because `sortPresenter.showSort` still receives it. The filter label keeps coming from the first selected filter.

A test should bind a block and check that the title text is shown and that tapping it doesn't reach `openCatalog`. It should also check that the action button still opens sort for a `UIBlockActionShowFilters` block.